This service imports WorkSpecDao from the app's own app.work package, while it also works with androidx.work's WorkDatabase and WorkManagerImpl. The DAO type should be the one the androidx.work implementation provides, so the service lines up with the library's database and builds cleanly.

Today the file pulls WorkSpecDao from app.work, next to app-local helpers like ComponentHolder, DeviceRegistry, VLinkRegistry and WorkGenerationalId. The same file also imports androidx.work.impl.WorkDatabase and WorkManagerImpl. The DAO that WorkDatabase hands out is probably androidx.work.impl.model.WorkSpecDao, not the app-local class. If so, any DAO obtained from the database and stored or passed as the app.work type will not type-check. I'll point the import at androidx.work.impl.model.WorkSpecDao and leave the other app.work imports alone, since they may still be needed.

Other files probably change along with this one. I still need to check whether the app.work WorkSpecDao is used anywhere else, and whether it is being removed. I also need to check that the method calls on the DAO in this file match the library's signatures, since the two types may not offer the same methods. The best test is that the code compiles, plus a quick run of the job path that reads work specs, to confirm behaviour is unchanged.